Several fragments read the drop-down's selection flag through a raw field named `h` and register listeners through a method named `a`. Those names are opaque and easy to break. The flag should be read and watched through its normal observable accessors, with no change in behaviour.

In this fragment the float-panel logic checks `binding.dropDown.hasSelectedValue.h` twice. The first check is in the `hasErrors` branch, whose variable actually holds "no invalid fields". The second feeds `goAhead`, together with the masked, primary and secondary inputs. Other fragments do the same reads, and some register callbacks with `hasSelectedValue.a(...)`. `hasSelectedValue` is probably an observable boolean. Its `get()` and `addOnPropertyChangedCallback(...)` do exactly what the `h` field read and `a(...)` already do, but the public names say what they mean.

I'll swap each `h` for `get()` and each `a(...)` for `addOnPropertyChangedCallback(...)`, and keep every condition as it is. That includes the inverted `hasErrors` naming and the redundant second check in `goAhead`. Renaming or simplifying those is a separate job. The `androidx.lifecycle.x_2.r` helper is unclear, but it is out of scope here. Because the sweep touches many files, every remaining `.h` or `.a(` use on these drop-downs needs a look. A test should confirm that `floatPanelCount` still becomes 1 only when there are no invalid fields and a value is selected, and that `goAhead` still turns true only when a value is selected and at least one input is filled.